When a download's content length comes back as zero or less, for example because the server is unreachable, the task just stops. The episode stays stuck as queued, with no file and no way to retry. A failed download should free the episode so it can be queued again.

Right now the task sets the entry to DOWNLOADING, opens the connection and reads getContentLength. If that value is zero or less, it returns null before writing any file. Nothing moves the status off DOWNLOADING on that path. Since the click listener does nothing when an episode is already queued, the cell keeps its progress bar and the episode keeps its queued flag. The user never gets to try again.

The fix is to report FAILED through updateStatus just before that early return. That reuses whatever status handling the task already has, rather than resetting the episode's flags from inside the task. I still need to check that the FAILED handling clears queued and leaves downloaded false. I'm also updating the comment so it covers the unreachable server. A test should pin down that after a failure, with or without the server, the episode is neither queued nor downloaded. A new tap should then queue it and start exactly one task, and no video file should exist.